The DTO and domain files import serialization from a `com.norvilia.kotlinx.serialization` package rather than the standard `kotlinx.serialization` one, so they break against the real library. Request DTOs such as the refund V2 request are also public when they are internal wire models and should not show up in the SDK's API.

Right now `RefundPaymentV2RequestDto` imports `SerialName`, `Serializable` and `JsonObject` from `com.norvilia.kotlinx.serialization`. That looks like a package-prefix mistake, and the same wrong prefix runs through the other DTO and domain files. The Kotlin serialization plugin keys on `kotlinx.serialization.Serializable`, so these annotations probably do not resolve or generate serializers the way they should. The fix is to point every import at the real `kotlinx.serialization` packages. Adding a typealias shim to keep the prefix would only hide the mistake.

While I'm in here, I'll make the class `internal`. It is a request wire model under `internal.api.dto`, like `UpdateAccountSettingsRequestDto`. I need to check that nothing public exposes it in a signature, because that would fail to compile. A test should round-trip the DTO and pin the wire keys: `amount` and `eventId` stay camelCase, `card_reader_data` is snake_case, and every field defaults to null.